In the entrust-confirmation code of ZQHG_ZyckActivity, the holder account and market type taken from the selected spinner position sit in locals named s11 and s12. Those names say nothing, and both values are strings passed side by side into createEntrust and createMarketEntrust in a set order. A reader can't easily check that market type and holder account go into the right parameters. I want descriptive names here with no change in behaviour.

Today the method reads stockSpinner.getSelectedItemPosition() into j. It then takes AppContext.getHolderAccounts()[j] into s11 and AppContext.getMarketTypes()[j] into s12. Both calls, TradeRequests.createEntrust and, outside special mode, createMarketEntrust, take s12 first and s11 second. So the market type comes first and the holder account second. Because both are plain strings, a swap would still compile, and the opaque names make that ordering hard to check. The comment above already says the same index walks holder accounts, market types and holder names together, so the values clearly have meanings that the names should carry.

I'm renaming s11 to holderAccount and s12 to marketType, and updating both call sites so the arguments read marketType, holderAccount. The order stays the same as now. I'm keeping j, sl, xwh and ydbh as they are to keep this change narrow, though they could get the same treatment later. These are locals, so nothing outside the method needs to change, but I should check for any later use of s11 or s12 further down the method. A test would pin down that the built request still puts the market type and holder account from index j into the same fields as before, in both the normal and the market-entrust paths.